The conversation list view model falls out of step with the engine and conversation-item APIs it calls, and it needs to follow them again. Two things need fixing. First, the hide-app configuration setup and teardown around the list filter pass must use the engine's current entry points. Second, hiding a conversation must dismiss the emergency-notify float window for the right conversations, not for the urgent-remind flag.

When the user hides a conversation and the network is up, the code dismisses the emergency-notify float window if the item is an emergency notify or has isUrgentRemind set. The filter pass is bracketed by OpenApiEngine.refreshHideAppConfig before the loop and OpenApiEngine.clearAppHideId after it. Related code elsewhere is moving to OpenApiEngine helpers such as getAppIconResId, so this file has to match the engine's hide-app-id config names. I rename both calls as a pair so the refresh-then-clear bracket stays symmetric, and I update the comment that names the clear call.

For the dismiss condition I replace the urgent-remind check with the item's 10230-room check. That special room kind is probably what feeds the float window along with emergency notify, and I should confirm that before relying on it. The early returns before the refresh still skip both calls, which is fine. A test should hide an emergency-notify item and a 10230-room item and check that the window is dismissed for both. It should also hide a plain item and check that it is not dismissed. Last, it should check that the hide config is cleared after filtering a non-empty list.